The shared document fixture in the tests can write sample documents and read back their text, page count and protection. It cannot say which embedded (OLE) objects a slide show holds. Because of this, a test cannot check that importing a document into a presentation really places an object carrying the imported data on a slide. It can only check side effects such as text or page count. I want the fixture to return the embedded objects of PPT/PPS/PPTX/PPSX documents, each with its data, so that import tests can assert on them directly.

Today the fixture has readers for text, page counts from a path or bytes, and password protection. It opens slide shows through POI's SlideShowFactory via its own open helper, which takes the bytes, the type and an optional password. Nothing in it looks at the shapes on a slide. The core code now has a small value type, EmbeddedObject, in the internaldomain package. Its comment describes it as an object embedded in a document, such as the OLE object that importDocument adds, and it exposes getObjectData. The fixture's reader should return that same type, so tests can compare the fixture's view with whatever the core produces without inventing a second test-only shape.

I will add a reader that takes a stream and a FileType. It uses the existing open helper with no password and casts the result to SlideShow. It walks every slide and every shape, and for each ObjectShape it collects the bytes from getObjectData. The result keeps slide order and then shape order, so a test can index into it predictably. I go through POI's common sl interfaces rather than HSLF and XSLF separately, because the fixture already treats both binary and OOXML slide shows through SlideShowFactory. One loop then covers PPT, PPS, PPTX and PPSX. The slide show is closed in try-with-resources like the other readers.

For any other type, the reader throws UnsupportedOperationException, with a message that names the extension. The guard checks that ext(type) starts with "pp", which presumably matches exactly the four presentation extensions; that is worth confirming against ext. This is deliberately narrow. Only top-level shapes on regular slides are inspected, so objects inside group shapes, masters or layouts are not returned. That seems enough for what importDocument produces, but it is a limit to keep in mind. The data is returned as POI hands it over, which for some formats may be a container around the imported file rather than the raw file. That is why the comment says "as it holds them". Tests should compare accordingly and not assume byte equality with the source blindly. Encrypted slide shows are not supported here, since no password is passed.

The class comment needs to list embedded objects among the things the fixture reads back, and the new imports have to come in. A test should pin down three things. A presentation produced by importDocument yields exactly one embedded object, on the expected slide position, with non-empty data. A freshly written sample presentation yields none. A non-presentation type is refused with UnsupportedOperationException.